When recording stops while the Aliyun recognition SDK is pulling audio, the onRead callback can crash with a null reference because the recorder gets cleared between its null check and its read call. Stopping a recording mid-recognition should end cleanly, without crashing the app.

In onRead, the callback the Aliyun SDK uses to pull audio, the code checks the audioRecord field for null and returns 0 if it is. It then checks aliyunReadStatus and later calls audioRecord.read again through the same field. The SDK calls this from its own thread, and the stop path probably sets audioRecord to null from another thread. So the field can be non-null at the check and null by the time of the read, which throws a NullPointerException.

The smallest fix is to copy the field into a local recorder once, then do both the null check and the read through that local. Adding a lock around stop and read would also work, but it could block the SDK thread and needs a check of every place that touches the field. With the local copy, a recorder that is being stopped may still be read once. Whether AudioRecord.read on a stopped or released instance returns a non-positive code rather than throwing still needs a look. If it returns a non-positive code, processAudioData is skipped because of the temp > 0 guard. A test should call stop while the SDK is reading and check that no exception escapes onRead.